The IAM group and user screens still look up the parent window for error and connection messages through the old main-window class's shared state. Other IAM code has already moved to the application context's shared main window. This leaves dialogs anchored inconsistently and ties the IAM package to the main window class. All IAM message dialogs should use the single shared main-window reference.

In GroupRadioListener the radio button handler checks connectivity first. If the check fails it shows a message, and if listing groups throws it either logs the error with the window or shows the readable message. Every one of those calls passes AldeDexMainWindow.sharedState.mainFrame as the owner. Some sibling classes, such as UserRadioListener and PolicyDialog, already go through AppContext.sharedState but still read mainFrame. The shared state is moving to a mainWindow field on AppContext, so every caller needs to switch the field, and those still on AldeDexMainWindow need to switch the holder as well. The other route would be to keep mainFrame as an alias on AppContext. I'd rather have one name than two references that can drift apart.

In this file the change is to swap the import to AppContext and point the three message calls at AppContext.sharedState.mainWindow. Behaviour otherwise stays the same. The combo is still cleared before listing, and a failed connection check still leaves it as it was. UserGroupPanel, IamPanel, UserRadioListener and PolicyDialog need the same swap. Any remaining reference to mainFrame, or to AldeDexMainWindow.sharedState, should be searched for across the project so nothing fails to compile. A test should check that with no connection, or with a failing listGroups, the dialog is parented to AppContext.sharedState.mainWindow.